The preview window has several problems. Saving a file builds the target path with a hard-coded backslash, so on macOS or Linux the file ends up under a strange name next to the chosen folder instead of inside it. When the preview address carries a query string, the HTML-to-PDF save passes that query string along and folds it into the PDF file name. Buttons on the page that call back into the application can stop responding after a while. There is also no way to open the printer settings from the preview. Saving should work on every OS, the callbacks should stay reliable, and settings should be reachable from the preview toolbar.

In `ViewDialog`, once the page load reaches `SUCCEEDED`, the code sets a `zentarix` member on the page's `window` to a new `JSCallBack` wrapping an anonymous `PrintCall`. Nothing in the dialog keeps a reference to that object. The page only holds it weakly, so it can be garbage-collected, and then JavaScript calls to `zentarix` quietly stop working. I'll assign it to a `callBack` field at the point where it is created, so it lives as long as the dialog. Assigning inside the `setMember` call keeps the existing anonymous class as it is. I'll add a short comment on the field so nobody later "tidies" it into a local variable.

The save handler has two branches. For a PDF (`printPdf`), it copies the file with `ZIPUtils.transferFile` to the chosen folder plus `"\\"` plus the file name. For an HTML preview, it strips `file:` from `previewUrl`, builds the name from `new File(previewUrl).getName()`, and calls `ServerUtils.convert`, again joining with `"\\"`. On a non-Windows system the backslash is an ordinary character in a file name, so the output lands beside the chosen folder. I'll use `File.separator` in both branches. That matches what `MainFrame` is moving to for its log export.

The query-string problem needs a second fix. I'll split the stripped URL on `?`, keep only the part before it, and derive both the converted path and the PDF name from that clean path rather than from the raw `previewUrl`. If there is no `?`, the split returns the whole string, so plain file URLs behave as before. The Windows form `/C:/x/label.html` still gives `label.pdf`. One related detail I should look at: a name without `.html` will keep its extension unchanged, but that is unchanged behaviour and not something this fixes.

Finally, I'll add a "设置" button to the toolbar box after "保存". It calls `SettingDialog.showDialog(this, 1, null)`. I should confirm in that class that mode 1 is the right one to open from the preview and that a null third argument is accepted. Tests should cover:
- the saved file lands inside the chosen directory on a non-Windows path;
- a preview URL with `?…` produces a clean path and `.pdf` name;
- a URL without `?` gives the same result as before;
- ideally, that `callBack` is still reachable after a forced GC while the dialog is open.